The notify callbacks in IVIPControl come in from the native layer and read mListener twice, once for the null check and once for the call. If the app clears or replaces the listener on another thread in between, the callback can crash with a NullPointerException or reach the wrong listener. Each notification should be delivered to one consistent listener, or be cleanly dropped when none is set.

The callbacks in this inner class (onIVIPEventNotify, onIVIPEmailNotify, onServiceChangeNotify and onNotificationNotify) all follow the same check-then-act form: they test mListener against null and then read the field again to invoke it. These calls come up from the jni layer, probably on a native thread, while the app sets or clears the listener from its own thread. If the field becomes null between the two reads, the second read throws. I'd rather not add locking around the listener calls, because that holds a lock while app code runs and risks deadlock with the native side. The small fix is to copy mListener into a local OnNotifyListner once and use only that copy for both the check and the call.

The current behaviour stays as it is. With no listener, the boolean callbacks still return false, meaning not handled, and the void ones only log. The "pass data over !" log still prints only when a listener was present. Copying to a local removes the null-pointer race, but visibility across threads also depends on mListener being volatile, and I still need to check its declaration and the setter. Any other callback in the class that reads mListener twice needs the same change. A test should register a listener, null it from a second thread while callbacks fire repeatedly, and expect no exception and a false return once the listener is gone.